On the map screen, side lengths shown in karam (and other units derived from the karam) ignore the karam size the user picked for their state. They use one fixed size instead. The map's distance labels and unit lists should honour the selected karam, as the rest of the app does.

Today MapUtils builds MeasureUnitConversion with only a precision of 2. That happens both when it converts the list of distances and when it labels each polygon side at the midpoint, where the value and short name are joined, e.g. "12.35m". So the conversion has no idea which karam length applies. MeasureUnitConversion now takes a karam length in inches as well. This matches the test that builds it as MeasureUnitConversion(7, 66). MapUtils has to hand that value through.

I'll give MapUtils the karam length once, in its constructor, and keep it as a field. I won't look it up inside each method, because MapUtils has no access to the chosen state or position. MapActivity does have them: it can work out the length from gSelectedStateInfo.getKaramSizes() at Globals.SelectedKaramPosition, via getBaseUnitDetails(...).unitInInch. It then passes that to every new MapUtils(...) call, in the tap handler, the marker drag refresh and resetMap. Any other place that builds MapUtils or MeasureUnitConversion still needs checking. A test should show that a side given in meters turns into the karam value that matches the chosen size.